Searching from the home tab's search screen is not reliably kept as history, and we have no check that each search kind (商城, 拍卖, 分享, 资讯, 云品鉴, 视频) sends the word to the right results page. The wine search should also find wines when only part of a name is typed, so that "山崎" turns up "山崎12年". On the next visit, each searched word should appear as a history tag, and tapping it should repeat the search. Users depend on history to search again quickly, and a kind that quietly searches the wrong category is easy to miss.

The only check today covers the wine search. It builds SearchPinotNoirActivity, types "麦卡伦" into et_search, sends the search action, and asserts that SearchPinotNoirListActivity was started. A second instance then has to show exactly one tag in a TagFlowLayout that it looks up by the raw number 2131232879, and tapping that tag has to start the list again. Nothing tests the search reached from the home tab, nothing tests its kinds, and nothing tests whether the wine list actually finds a wine from part of its name. The raw id is also brittle, and it is unclear what it refers to.

I want the test to go through the app the way a user does. It starts MainActivity with position 0, waits until "搜索" is present, and taps it to reach SearchAllActivity. For each kind in order it taps the kind label, searches "山崎" plus the kind's index, and checks that the started page's extras contain both "type=" with that index and "keyword=" with the word. The kinds are the tab labels 商城 through 视频, and I assume their order matches the type numbers the results page expects. If that assumption is wrong, the test fails and tells me so. After all six searches, a fresh search screen should show "山崎5" as a tag, and tapping it should search for keyword=山崎5 again. The wine half searches "山崎", waits for "山崎12年" in the list, and then checks that a new search screen offers "山崎" as a tag whose parent is a TagFlowLayout, so that the typed text is not mistaken for the tag. Tapping the tag must start SearchPinotNoirListActivity.

I find views by their visible text or hint through the shared helpers (type, tap, find, next, seen, waitFor) and not by ids. That drops the magic number and keeps the test tied to what the user sees. If AppTest does not already provide all of these helpers, it needs them, and that still needs a look. I read started intents from the application's shadow and not from one activity's shadow, because the search may be launched from a fragment or another context, and the application shadow catches it either way.

Leaving a search screen takes care. Robolectric does not remove a finished activity's window, so a text-based find could hit a stale "搜索" or stale tags from an earlier screen. My back helper presses back, asserts the activity is finishing, and removes the decor view itself, which is what Android would do. Without this, the loop over kinds would tap into old screens.

The test relies on app behaviour in other files. The home search has to store each word in history whatever kind it was made under, and it has to pass the kind and the keyword to the result page. The wine list has to match on part of a name, not the whole name. The history list has to be readable again on the next visit, and the waitFor calls allow for it loading asynchronously.

The test should pin down three things. Every kind maps to its type index together with the keyword. The most recent word comes back as a tappable tag that repeats the same keyword. A partial wine name finds the full entry and is remembered.